The settings helper no longer compiles against the shared JSON helper: it still reads a plain GSON field on Utils, which Utils no longer exposes as a field. Because of this, saving and loading the digested tags and the cached API settings breaks the build. That build also has to run the new Robolectric start-up tests. The settings helper should use the same shared Gson instance as the rest of the app, with unchanged behaviour.

SettingsManager uses Utils.GSON in three places. It serialises the digested tags, trimming them to the first 200 entries when there are more. It parses the stored tags JSON back with a TypeToken for List<String>. It parses the stored settings string into ApiSettings, which it passes to app.setApiSettings with save set to false. Utils now hands out its Gson through a getter, getGSON(), so each of these reads has to call it. App, NewsFragment and the new ServiceGenerator also move to getGSON(), so everything serialises with one configured instance, including Retrofit's converter. I keep all of this a plain accessor swap and leave the logic alone.

Nothing else here should move. The empty-string early return stays. So does the catch that sends the exception to FirebaseCrashlytics and prints it, and so does the fallback to an empty ArrayList when there are no stored tags. A test should pin down two round-trips through shared preferences: a tag list longer than 200 comes back as exactly its first 200 entries, and a stored ApiSettings is restored on load.